The preference save handler insists on a writable Compose state, even though most of its selectors only read the state they are given. Callers holding only a read-only State cannot build one. It should accept any State, while the scroll-buttons setting still saves and updates its state as before.

Right now PreferenceSaveHandler keeps its state as a MutableState, and the constructor demands one. The only write I see is in the scroll-buttons branch. It puts the unboxed boolean under store.scrollButtonsKey, applies the editor, and then calls state.setValue(val). Requiring MutableState everywhere is stricter than the class needs. It also fits badly with the surrounding settings code, which is moving over to the plain androidx.compose.runtime and androidx.compose.ui types (Composer, Modifier). So I will widen the field and the constructor parameter to State. At the one write site I will cast to MutableState.

The alternative is to keep two fields or add a second constructor, but that doubles the state plumbing for one write. The cost of the cast is that a caller using the scroll-buttons selector must still pass a MutableState, or the cast fails with a ClassCastException. I still need to check those call sites. A test should confirm that this selector still writes the boolean to SharedPreferences, updates the passed MutableState, and returns Unit.INSTANCE.